Several Robolectric test classes each type an email and password into the login screen and tap Login in their own copy of the same steps. That includes the account jobs test, the login test and the home sync test. One shared helper should drive the login screen, so a change to its view ids only needs one edit.

Right now AccountJobsTest has a private logIn(login, email, password) that sets login_email_ed and login_password_ed through its Activity.type extension and then clicks login_button. LoginActivityTest and HomeSyncTest repeat the same three findViewById calls inline. The repetition is the problem. If the login layout changes, three places drift apart. I'm not promoting the private method as it is, because it depends on AccountJobsTest's private type extension. Instead I'm putting a top-level logIn next to launchApp and awaitNextActivity in the shared test helpers, calling findViewById<EditText> directly, and importing it everywhere it's used. AccountJobsTest keeps type, since it probably still uses it elsewhere.

While I'm in those helpers, launchApp and awaitNextActivity each have their own copy of the wait-for-next-started-intent loop. I'm pulling that into one private awaitNextIntent. awaitNextActivity keeps its class-name assertion. The LoginActivity-to-HomeActivity test and the home sync tests should pass unchanged through the shared helper. That shows the behaviour stays the same.